The high-score and menu screen class is hard to read and easy to misuse. Several public fields have names that contradict what they do: the flag that closes the screen or ends the game is named as if it meant scrolling, a vertical extent is named as a width, the "an entry was picked" flag is named as if it meant the list's end, and the last drawn line's index is named as if it tracked hover. Drawing anchors, text box and command types, and screen states are written as bare numbers. Please make the names and values say what they mean, with no change in behaviour.

Today the screen keeps its state in an int compared against bare literals 0 to 3, while the class already declares STATE_SCROLLING as 3. From the call sites I can read the rest: 0 is the first, empty draw, which flips to 1 and sets finished. 1 is the selectable menu with the cursor image. 2 shows numbered names with scores. 3 draws the free-text list. Game assigns these literals too. I want every comparison, assignment and case label to use STATE_INIT, STATE_SELECT, STATE_VIEW and STATE_SCROLLING. That needs a check that the first three exist with the values 0, 1 and 2 before I lean on them.

The worse problem is the field names. scrollDown is set by the left soft key, and in STATE_VIEW also by fire. Game reads it to stop the main loop, and for the main menu it is also how exit works. It means "this screen is closed", so I am renaming it to closed. maxTextWidth is built from screenHeight minus the margin, a line height and a third of a line height, then divided by rowHeight to get visibleLines. The existing comment already has to explain that it is vertical, so it becomes listHeight, and the comment can drop the apology. atEnd is set whenever fire is pressed in STATE_SELECT, and Game uses it to act on selectedIndex, so it is chosen. hoverIndex is written in drawList as the index of each line drawn, and fire in STATE_SCROLLING jumps scrollOffset to it, so lastDrawnLine is honest. These fields are public and Game touches all of them, so Game's menu and high-score handling has to be renamed in the same step. A search for any other reader is still needed, or the build breaks.

The other literals map onto platform constants whose values I can check. In the anchor arguments, 1|2 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The TextBox constraint 0 is TextField.ANY and the command type 4 is Command.OK. The name check compares against a string literal that the comment says is PLACEHOLDER_NAME. Using the constant keeps the two from drifting apart, but first I have to confirm the constant holds exactly that literal, or the trailing-space rule changes meaning.

I am keeping the ints and adding no enum or state object. This is a small device target where the class is already built around public mutable fields and static state, and the goal is pure readability. Changing the representation would spread into Game for no gain.

Some behaviour has to stay exactly as it is. In the fire handler, the STATE_SELECT case sets chosen and falls through into STATE_VIEW only on the last entry, where it sets closed. The comment must now name the renamed field and constant, and the fall-through must not be "fixed". The scroll bounds, the wrap of selectedIndex, and the lastDrawnLine clamp against lineCount minus visibleLines all stay the same. So does the 20-frame intro, with progress growing by 5 per frame and a 50 ms sleep each time.

A test or manual check should show that identical inputs give identical results. With height 160 and line height 12, listHeight is 129 and visibleLines is 9. Fire on a non-last menu entry sets chosen but not closed, while fire on the last entry sets both. Left soft sets closed in any state. The first drawScreen call moves STATE_INIT to STATE_SELECT and sets finished. Entering the placeholder name still gets a space appended. Text should still appear at the same corners and centres.